On the screen for picking a user, clearing the search box after a search shows the wrong list. It should bring back the full user list. Instead it puts back whatever the last server search returned, so a user who searched for one name, then deleted the text, sees only those matches and not everyone. Also, if the screen is closed while a user lookup is still running, the result still arrives and the handler still touches the loading dialog and list. That work should stop when the screen goes away.

Right now the text watcher's afterChange runs when the text becomes empty. If beanTotalList is non-empty, it copies beanTotalList into userList, calls setItemList and notifies myAdapter. The trouble is that the request's onSuccess overwrites beanTotalList every time the server returns one or more rows, and that includes a request made with non-empty search text in user. So "total list" only holds everything when the last fetch was unfiltered. After a filtered search, clearing the box restores the filtered rows. The guard in afterChange also checks the same null-and-size condition twice in nested ifs, so it never tells the two cases apart.

I could keep a separate field for the unfiltered list. But that means every place that reads beanTotalList has to choose between the two fields, and I would rather not go through all of them. Instead I'll record where the current contents came from. I'll add a boolean, isSearchResult, set in onSuccess as !TextUtils.isEmpty(user) right where beanTotalList is assigned. The inner condition in afterChange then adds !isSearchResult, so only an unfiltered list gets restored. When it is a search result, the restore is skipped. I still need to check that the code path after that guard actually fetches the full list again; otherwise the screen keeps showing the stale matches. A response with zero rows leaves both beanTotalList and the flag untouched, which stays consistent.

For the lifecycle problem, onSubscribe currently throws the Disposable away. I'll collect it in a CompositeDisposable and clear that in an onDestroy override before calling super, so no late onSuccess reaches loadingDialog or the adapter after destruction. Using clear rather than dispose keeps the container usable, though that hardly matters once the screen is destroyed. A test should pin down three things. An unfiltered load followed by clearing the text restores all rows. A filtered search followed by clearing does not restore the filtered rows. Destroying the activity mid-request runs no success callback.